The Room insertion adapters override members named c() and e() and pass an extra int to the EntityInsertionAdapter constructor. That does not match the androidx.room API, where these are createQuery() and bind() and the constructor takes only the database. The adapters need to conform again so the queue database writes work.

MultiTableInsertionAdapter currently calls super(database, 1), with a comment saying the superclass always receives 1, and keeps its own variant field. It overrides c() to return the per-variant INSERT OR REPLACE statement and e() to bind the item. Against the real EntityInsertionAdapter, the abstract members are createQuery() and bind(SupportSQLiteStatement, T), and the constructor takes only a RoomDatabase. So the @Override annotations are probably rejected, and the two-argument super call does not resolve. The cause is likely a mismatch with the library API, not a logic bug.

The fix is to call super(database), keep variant purely local, and rename the overrides to createQuery() and bind() without changing their switch bodies. I could add a shim base class that keeps the short names, but that adds indirection and the sibling adapters (GranularInsertionAdapter, SyncRegistryInsertionAdapter, PhysicalEventInsertionAdapter) and SharedSQLiteStatement subclasses like DeleteByOwnerQuery need the same rename anyway. I also need to update the comment and make sure createQuery() and bind() still use the same variant cases. A test should insert through each variant and check the SQL chosen and the column binding.